After a fragment in the inter-bank beneficiary flow is detached and later reattached, it stops reacting to the bank-choice broadcast. The receiver is unregistered on detach but never registered again. Picking a bank should keep filling in the form after reattachment.

In FragmentNewInterBenListAdd, setup only creates and registers a FillBankReceiver for "my.choice.bank" when bankReceiver is null. onDetach unregisters the receiver but leaves the field pointing at it. If the same instance is attached again, the null check fails and no new registration happens, so bank choices are silently ignored. A second unregister of the stale object would also probably throw. The fix is to clear bankReceiver right after unregistering, so the existing null guard registers a fresh receiver next time. I'd rather keep that guard, since it still stops double registration when the view is recreated. The alternative of pairing register and unregister in matching view lifecycle callbacks would mean moving code around.

The sibling FragmentNewInterBenList has the same pattern with its branch receiver in onDetach/onResume and needs the same clearing. The comments in both fragments should describe the new behaviour. A test should detach and reattach one instance, send the bank broadcast, and check that it is handled exactly once.